The "more" menu binding still reads the user type from UserSession, but the session's user type now belongs on AppSession. The visitor-only menu entries should be decided from AppSession so that the menu matches the session state the rest of the app uses.

Right now MoreMenuBinding builds its list of menu items in a fixed order. Entries 3, 4, 5, 8, 10 and 11 are added only when UserSession.userType equals "visitor", and the others are always added. The code works. The trouble is the source: the user type should come from AppSession. If UserSession is no longer where it gets set, the check may read a stale or null value. A null throws on equals, as the comment already notes.

I'm changing the class only in all six checks and leaving the order and the literal comparison alone. I could fold them into one local boolean or flip them to "visitor".equals(...) to avoid the null case. But I'm keeping this change narrow so the menu behaves exactly as it did. I still need to check that AppSession.userType exists and is set before this binding runs. A test should confirm a visitor sees all twelve entries and a non-visitor sees 1, 2, 6, 7, 9 and 12, in that order.